The J7 status-filter journey test only checks the home's vehicle list after the user leaves the filter. The home's map also shows vehicles and should respect the same status filter, but nothing verifies that. Extend the journey so that after backing out of the filter, the map is checked as well: it should hold only the vehicles with the chosen statuses.

FilterStatusRulesTest drives the filter from the home's list. It taps the status chips, including storage, then presses back. After that it asserts the FilterFragment is gone and that the VehicleListAdapter rows are exactly S104 CHARGING and S112 STORAGE. Last, it confirms that a second back finishes the activity. The map on the home is never inspected, so a regression where the filter reaches the list but not the map would pass silently.

I'll add one assertion at the same point as the list check. I look up the MapFragment with the existing find helper and read its vehicles map. I compare the sorted vehicleId values against 104 and 112. Sorting matters because the map's value order is probably not guaranteed. Comparing ids is enough because the list assertion already covers status, so the two checks together pin the map to the same subset as the list. The test needs the MapFragment import. I assume MapFragment exposes vehicles with a vehicleId readable from the test; that still needs a look. I'll update the comment to say the list and the map both hold only the chosen statuses.